When the feedback list's web view sends an event that can't be parsed, it is dropped and the error is reported through an obscure SIP library helper that has nothing to do with feedback. The report should go to the standard Android log, tagged with the view's class name, so parse failures are easy to find.

FeedbackListInterface parses incoming H5 messages. The parse runs inside runCatching, and a failure is already logged to AppLogger as a JsonError. When the result is null, the code calls b_2.f from android.gov.nist.javax.sip with a fixed message, the raw text, and h5View.javaClass.simpleName, then returns and drops the message. It is unclear what b_2.f does with those arguments. It pulls a SIP stack dependency into a feedback class only to log. Other files in the project are also moving off unclearly named helpers onto plain, named APIs, such as Firebase's DynamicLink builders. This fits that pattern.

I'll replace the call with Log.e. The tag is the view's simple class name, and the message is the same fixed text with the raw payload appended, so nothing from the old arguments is lost. I'll swap the imports to match. The control flow stays the same: the AppLogger error, the early return and the dropped message are unchanged. A test should feed a malformed string and check two things. It should find one error-level Log entry under the view's class name that contains the payload. It should also confirm that no handler runs.